Several coroutine bodies and composables declare locals with types whose names are hard to read or cannot be referenced at all, such as L4.a_2 for the suspension marker and G4.A_2 for the unit value. Some files also import classes whose names contain `$`. The code should use the standard Kotlin types (CoroutineSingletons, Unit, function types) so it compiles cleanly and is readable, with no change in behaviour.

In LoadSettingsEffect.m the first local holds L4.a_2.COROUTINE_SUSPENDED and is typed as L4.a_2. Two later locals hold G4.A_2.a and are typed as G4.A_2. Neither type name tells a reader what the value is. Other classes follow the same pattern: BottomOverlayAlphaReset, BottomOverlayEffect and ApkVerifyCoroutine hold the suspension marker, and PointerInputHandler and ShortVideoPageKt compare against it. ErrorDialogRenderer is worse, because it imports `$`-named nested classes that are awkward to reference from Java source. I will type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons and take COROUTINE_SUSPENDED from that class. The unit locals become kotlin.Unit, but each still takes G4.A_2.a as its value and each method still returns G4.A_2.a. That only compiles if G4.A_2.a can be assigned to kotlin.Unit, so I need to confirm that.

In the renderer, the composer setter locals become Function0 or Function2. The ErrorHelper import is dropped from ApkVerifyCoroutine, and its expected-size and hash fields are read from A5.b_2 instead. I am keeping the values the same and changing only the declared types. A cleanup of the remaining helper names would be a much larger job. The unused coroutineSingletons locals stay in place. No logic changes: the SharedPreferences keys and defaults are untouched, and hide_mature_content still defaults to false. A test should check that the project compiles, and that the settings load and the suspend paths return the same values as before, including the suspended marker passing straight through unchanged.